The host runtime object no longer compiles. `hqReadService` is declared twice, and the lazy block just above the second declaration, which ends with `retentionPolicyVersion = SECURITY_POLICY_VERSION,`, is never closed. The build needs to compile again, with exactly one HQ read service.

Right now `HostRuntime` has a one-line `hqReadService` that builds `HqReadService(approvalService, killSwitchRegistry)`. Further down there is a second `hqReadService` lazy that sets up a `ConnectorAuthRegistry` and a `ConnectorRegistry`. Between the two, the lazy initializer after the cold boot comment ends its argument list at `retentionPolicyVersion = SECURITY_POLICY_VERSION,` but never closes the constructor call or the lazy block. As a result, the second `hqReadService` sits inside that call. This looks like a merge where the two versions of the property were both kept and the closing lines were lost.

I'll keep the fuller declaration, since it wires in the connector registries, and delete the one-line version. I'll also close the earlier call with `)` and its lazy block with `}`, so the property ends before the next declaration starts. I still need to check that the fuller version passes the approval service and kill switch registry, or that it no longer needs them. A compile pass plus a smoke test that reads both `HostRuntime.hqReadService` and the service just before it should confirm the fix.